The click listener's case for toggling the date picker's selector mode refers to a picker class, field and method by opaque names (k_2, i, i(...)), so the code is hard to read and maintain. It should use the picker's readable names, with behaviour unchanged.

In case 3, ActivityClickListener casts its target to the date picker class and reads its current selector mode from a field. If the mode is 2 it sets it to 1, if it is 1 it sets it to 2, and any other value is left alone. The logic is fine. The trouble is the naming: the class k_2 and a field and method both called i make it unclear what is being toggled. The datepicker class is probably being renamed to MaterialCalendar, with the field becoming calendarSelector and the setter becoming setSelector, so this call site has to follow or it won't compile.

I keep the toggle logic and the existing comment as they are and change only the import, the cast and the member names. Other files that use the old names need the same update, and I still have to look for them. A test should confirm that clicking flips 1 to 2 and 2 to 1, and leaves any other value unchanged.